The parameter names on the StaticAdView constructor do not match their types. A ClickCallback is called playerConfig, and a SwipeCallback is called viewBinder. This misleads anyone who reads or calls the constructor. The names should say what each argument is, and they should match the names used in AdView and FullScreenAd.

The StaticAdView constructor takes a CustomLayoutView.ClickCallback named playerConfig and a SwipeDismissListener.SwipeCallback named viewBinder. It passes them to the AdView constructor next to a null marked as eventListener. The names say nothing true about the types. In FullScreenAd, viewBinder is also the name for a ViewListenerHolder, so one word stands for two different things. In AdView, videoInfo holds the ImageAdView player, and viewTracker holds the ViewListenerHolder. The mislabelling runs through all three classes, so fixing only this constructor would leave the same confusion one level down.

I am renaming, not restructuring. The parameters become clickCallback and swipeCallback, and the null's comment becomes htmlCallback. These match the names FullScreenAd already uses for its HtmlAdCallback and ClickCallback. AdView's fields follow the same scheme, along with player and playerHolder, and FullScreenAd's holder becomes playerHolder. Argument order and types stay as they are, so behaviour does not change. The existing tests should still pass, and a quick check that the ordering at the FullScreenAd call sites is untouched is enough.